The layout modifiers pass an empty alignment-line map to layout by referring to Kotlin's internal EmptyMap singleton directly from Java. That ties them to a stdlib implementation detail. They should get the empty map through the public stdlib API, with unchanged behaviour.

Right now BlockGraphicsLayerModifier's measure hands the child the incoming constraints unchanged. It then calls measureScope.layout with the placeable's width and height, EmptyMap.INSTANCE for the alignment lines, and a GraphicsLayerPlacementBlock. EmptyMap is an internal class in kotlin.collections, and Java can only reach its INSTANCE field because Kotlin's internal visibility isn't enforced there. Nothing promises that the class or field keeps that shape. The public route is MapsKt.emptyMap(), the Java-facing form of emptyMap(). Today it returns the same singleton, so the size and placement reported here stay the same.

I'm changing only the import and the third argument. PaddingOffsetModifier and OffsetState use the same pattern, so they get the same swap to keep things consistent. I'll still search the codebase for any other direct EmptyMap reference. A test should check that measuring through this modifier reports exactly the child's width and height and an empty alignment-line map.